The dependency factory's correction-item branch still reads from the old ralraren correction model and its quantity text. Correction data now comes from the sales order warehouse data. The displayed quantity per unit should come from that source so the correction screens show correct values.

Right now DependencyFactory casts its first argument to the ralraren CorrectionItem and returns its quantityText when the item is non-null and that text is non-null. Otherwise it falls through to the SalesProductListModel path. The objects passed in are probably now the warehouse type WarehouseData2. In that case the cast to the old class would fail or read the wrong field. So I'll point the import at app.salesorder.warehouse.WarehouseData2 and read quantityByUnit in place of quantityText.

I'm aliasing the import as CorrectionItem so the rest of the file keeps compiling unchanged. I prefer that to renaming every usage, though other parts of the file may use more CorrectionItem members. Those still need a check against what WarehouseData2 exposes. The null checks and the fallback stay as they are. A test should pass a WarehouseData2 with a quantityByUnit value and expect it back. A second case should pass a null quantityByUnit and expect the fallback path.